ViewStateUpdater still declares its two flag fields and constructor parameters as androidx.compose.runtime.MutableState. The surrounding forecast and flow classes now pass the project's own state holder, W_2 from package U. Callers building it with that holder no longer match the signature, so the class needs to accept the same holder type they use.

Right now ViewStateUpdater is a Function1 that keeps an int kind and two flags, firstFlag and secondFlag. Both flags are typed as MutableState, and the constructor takes (firstFlag, secondFlag, kind). Neighbouring classes have already moved to W_2. ActionLambda is one example: its promptState and its casts in cases 0, 2 and 3 use W_2. Code that builds ViewStateUpdater with W_2 values probably won't type-check against the MutableState parameters, or the two types get mixed across the package.

I'll change only the import and the declared types of the fields and the constructor. The argument order and the kind field stay the same. I'm keeping Function1 as the interface here, because ActionLambda's move to v9.a_2 says nothing about which one-argument interface this class should use. I still need to check that invoke's use of getValue and setValue matches what W_2 offers, and that every construction site passes W_2. A test should build the updater with two W_2 holders for each kind and check which flag it writes and with what value.